StateTreeKey and the other key classes still rely on the general-purpose ArrayUtils for their defensive byte-array copies. We want the key code to stop depending on that shared utility. Keys must behave exactly as before: private, public and encoded bytes are copied on the way in and on the way out.

StateTreeKey's constructor copies privateBytes, publicBytes and encoded with ArrayUtils.copy, and getEncoded returns another ArrayUtils.copy of encoded. The same pattern repeats across many BytesBase subclasses: RawKey, SplitKey, LayeredStateTreeKey and others. I want all of these copies to go through one small helper owned by the key code, KeyArrays.cloneBytes, rather than a broad utility. Inlining clone() or Arrays.copyOf at each site would scatter the same decision across nineteen classes. That is fine for a one-off like OctetData, which can use Arrays.copyOfRange directly.

The edge case is null. If ArrayUtils.copy passes null through, cloneBytes has to do the same, otherwise keys built with a missing part would start throwing. I still need to check how ArrayUtils.copy behaves and whether other callers of it remain. A test should confirm that the stored array and the returned array are distinct from the caller's array, have equal contents, and that null input is handled the same way it is now.